The click listeners and callbacks that open the detail screens are cluttered with local variables that read a mode or request-code constant (things like ReadingDetail.DEFAULT_MODE, VideoDetail.DEFAULT_MODE, QuizDetail.REQUEST_CODE, AssignmentDetail.REQUEST_CODE, FeedbackDetail.REQUEST_CODE, MainClass.REQUEST_CODE, ImagePickerSheet.REQUEST_CODE) and then never use them. They suggest a mode or code is being passed to the screen when it is not, and they trigger unused-variable warnings. Please clear these dead locals out across the listeners so the navigation code says only what it actually does, with no change in behaviour.

In the position click listener, each branch that opens a detail screen first assigns a constant to a local: readingDetail, videoDetail, videoDetailMode, mainClassRequestCode, quizDetailCode, detailRequestCode and feedbackDetailCode. None of them is read afterwards. The NavigationHelper.startReadingDetail call, for example, takes the activity, the query, subject name, JSON and empty strings, and no mode. So these are dead stores that only add noise and compiler warnings.

The cause is that the declarations are never wired to anything. I could do the opposite and pass these values into the navigation helpers. That would change how the screens are started, and it would need the helpers' signatures to accept a mode or request code. The task is cleanup with no behaviour change, so deleting the locals is the right call. A plain local of a primitive constant has no side effect to keep.

One edge case needs a look. If any of these fields were not compile-time constants, reading one could trigger class initialization of ReadingDetail, VideoDetail and so on, including their static initializers. That is probably harmless either way, because the same classes get loaded when their screens are launched. Still, I want to confirm that DEFAULT_MODE and REQUEST_CODE are static final ints. If they are, the reference is inlined and removing it changes nothing at runtime. The surrounding guards stay exactly as they are: the contentType null-or-not-1 check, the videoAvailable check, the swipeRefresh isRefreshing early return, and the keepState, lastPage, requesting and selectedPosition assignments.

The same pattern appears elsewhere, and I am removing it consistently there too. That covers SosActivityClickListener's mode through mode5 locals, NoteActionListener's mode in both the reading and video paths, VideoDismissListener, AuthDataSourceFactory, VideoVisibilityListener, both spots in ReadingDetailCallback, and both branches of ClickHandler for ImagePickerSheet.REQUEST_CODE. After that I should check whether the constants still have any remaining users. If they have none, they might be candidates for removal too, but I would confirm first that they are not used for real, for example by startActivityForResult callers or result handling.

There is nothing new to test, but existing behaviour should stay pinned. Tests should show that a search result with content type null or 2 still opens the reading screen and type 1 opens video. A miscellaneous item without video still shows the unavailable dialog and opens nothing. A quiz or assignment click still records lastPage or selectedPosition before navigating. A feedback click during refresh does nothing. A build with warnings enabled should no longer report these unused locals.